On the balance withdraw screen, tapping the full-withdraw button when the user has no WeChat account bound brings up the same "set a pay password" prompt used for a missing password. That sends the user down the wrong path. They should instead be told that WeChat is not bound and be taken to the screen where they can bind it. The missing-password case should keep working as it does today.

Today, in BalanceWithdrawActivity's click handling, the branch for an unbound WeChat account just calls showSetPwdDialog, and a comment says both cases share the same set-password prompt. Only the bound-WeChat branch actually needs to check the pay password. So a user without WeChat gets asked for a password, which would not fix anything, because the withdrawal still goes to WeChat. The fix belongs in that else branch only. It should show the message "您暂未绑定微信，请先去绑定微信" through showMessage and then launch ThirdAccountActivity, which is probably where third-party accounts get bound. Adding a second dialog is an option, but a toast plus direct navigation is simpler and sends the user straight to the fix. The bound-WeChat path stays as it is.

The existing test in BalanceWithdrawTest only covered the dialog. I'll rename it and split it into two setups. With bound("false", "true"), a click on withdraw_infull_btn should produce that exact toast text, and the next started activity should be ThirdAccountActivity. With bound("true", "false"), the click should still lead to the set-password flow through tv_right.